The helper class `ListUtils3` has a meaningless numbered name that says nothing about what it holds: in-place helpers for mutable collections, such as adding all elements, removing matches, popping and removing the last element. Give it a descriptive name so callers across the codebase read clearly. Behaviour must stay exactly the same.

Today `ListUtils3` is a final utility class with a private constructor. Its own doc says callers use it to add all elements of a source to a target and to remove the last element. Here `ContinuationBlock` uses it twice, calling `removeMatching` on a copied list with `predicateForViewModel` in one variant and `predicateForState` in the other. The trouble is only the name: "ListUtils3" hides that the methods mutate any collection, including sets like `hashSet` or `linkedHashSet`, not just lists. So I'm renaming the class to `MutableCollectionUtils` rather than splitting it or moving the methods onto the callers.

This is a pure rename. I keep every method name and signature, so `removeMatching`, `addAll`, `addAllTo`, `appendAll`, `pop`, `removeLast` and `asCollection` behave exactly as before. Every call site has to be updated, here and in the other classes that use it, and any leftover reference will fail to compile, which makes the compiler the main check. Existing tests should pass unchanged. It's still worth pinning down that `removeMatching` with `true` drops the matching entries in place.